The Android side of the flutter_quark plugin does not build. The wrapper that drives the Quark SDK refers to result types, callback methods, a view-registry type and a WebChat module entry point that do not match the Pigeon-generated API, the Flutter embedding or the rest of the plugin. Providing Passport auth also hands the SDK the auth type where it needs the account's puid. I want the wrapper to compile against the current generated API and Flutter types, and auth to reach the SDK with the right account data, so apps can initialize Quark and sign in on Android.

The wrapper class takes an app context, the init config, a view registry and an instance id. It starts Quark on a coroutine and reports back through a callback typed with InitializationResponse. On a successful start it builds the WebChat module through WebChatModuleFactory, registers a view factory with `registry.a(viewType, factory)` and forwards Alice events through `callOnAliceError`, `callOnAliceResponse` and `callOnAliceStateChanged`, using named arguments such as `instanceId`. The registry is typed as `mC3`, a name whose meaning is unclear. None of these names line up with the rest of the plugin.

The generated FlutterQuarkApi declares `initialize2` with a callback of `Result<InitializationResult>`, and its listener methods return ListenerResult. The plugin class already holds an `io.flutter.plugin.platform.PlatformViewRegistry` and constructs the wrapper with the named arguments `appContext`, `initConfig`, `registry` and `instanceId`. So the wrapper has to be brought into agreement with those. I'll switch every InitializationResponse to InitializationResult in the `start` and `initializeAsync` signatures and in all four places where a result is built. That covers the success path, the start failure, the init failure and the caught-throwable path. I'll type the registry as PlatformViewRegistry and call its `registerViewFactory`. The module comes from WebChatFeature.createModule, with the same context and scope arguments as before.

For the Alice callbacks, the generated flutter API probably exposes `onAliceError`, `onAliceResponse` and `onAliceStateChanged`, with parameters named with an `Arg` suffix. Since I call them with named arguments, both the method names and the parameter names have to match exactly, so it becomes `instanceIdArg`, `listenerIdArg` and `errorArg`/`responseArg`/`stateArg`. The posting to `mainHandler` and the empty reply lambdas stay as they are.

I could paper over the mismatches with a typealias for InitializationResponse or a thin adapter for the registry. That would only hide drift from the generated code, and the plugin has already moved to the generated names. Using Flutter's own PlatformViewRegistry directly also drops a dependency on a type whose purpose is unclear. ConfigBuilder now lives in the same package as the wrapper, so its import from `unnamed` can simply go. The wrapper still uses it inside the try block in `initializeAsync`.

The auth fix is separate from the renames. `provideAuth` builds `AccountInfo(auth.token, auth.type)`, but the SDK probably expects the account's puid as the second value, and PassportAuth carries a `puid`. Passing the type there means the SDK is told about the wrong account. I should check the AccountInfo constructor once more to confirm the parameter order. The view-type string still ends with the instance id, so several instances keep registering separate factories. The plugin also now reads `isInitialized()` as a call, and the wrapper needs to expose it that way; that still needs a look.

Tests should pin several things. A blank device id makes ConfigBuilder throw, and `initializeAsync` must then deliver InitializationResult with success false and that message on the main thread, not an error. A successful start registers exactly one factory under the instance-specific view type. `provideAuth` passes the token and the puid to AccountInfo. Each Alice event arrives on the Dart side carrying the right instance and listener ids.